When migrating the locally stored move goal and journey plan completion statuses to the backend, the local data is cleared even if the upload fails. A failure is only logged, so that data is lost and never retried. Local values should be removed only after a successful upload, so a later run can try again.

Today both migrations in ZgIlluminateMigrateToBackendUseCase wrap the backend call in a try/catch, log a GqlBulkUpdateResourceFailure through telemetryContract, and then fall through to clearing the local store. The comments even say so: a failed upload is logged but never retried. The move goal path has a second gap. setMoveGoal appears to return a Result-like value that is simply dropped, so a failure it reports probably never reaches the catch at all. I'll call getOrThrow() on it so a reported failure becomes an exception. For both paths I'll return from the catch after logging, so the clearing only runs on success. Then I'll update the comments to match.

I'm keeping the existing catch and log shape rather than passing Results up. Callers probably expect this use case to swallow errors. For the completion statuses, only the keys read earlier are cleared, so entries added after the read still survive either way. Whether setBulkResourceCompletionStatus also returns a result that is being ignored still needs a look. Tests should cover three cases. When the repo fails, either by throwing or by returning a failure, the preference and statuses stay in place and the error is logged once. On success they are cleared. A null stored goal still returns early without any call.